The message builders in the allatec package extend GeneratedMessageLite.Builder as a raw type. The compiler therefore loses the message and builder types, and callers get raw-type warnings and unchecked casts. The AndroidAncsBuilder setters also call static mutators on the d8801_android_ancs message under names that no longer line up with that message class. This breaks or confuses the build. Each builder should declare its concrete message type and its own type to the base Builder. The ANCS setters should reach the message's current mutators so the code compiles cleanly. Caller-visible behaviour, including the copy-before-write guarantee, should not change.

AndroidAncsBuilder extends the raw GeneratedMessageLite.Builder. Each of its six setters calls copyOnWrite() and then hands this.instance, cast to EastapexS8800C8801$d8801_android_ancs, to a static helper on the message. The helpers are setEOpsValueOf, setEtypeValueOf, setIdOf, setContentOf, setDateOf and setTitleOf. Because the superclass is raw, the inherited build and merge methods come back as the erased type. The helper names also need to match what the message class exposes.

The fix is to parameterise the superclass as Builder<EastapexS8800C8801$d8801_android_ancs, AndroidAncsBuilder>. I'm doing that rather than adding casts at each call site, because the base class is built to carry these two type arguments. The helpers become applyEOpsValue, applyEtypeValue, applyId, applyContent, applyDate and applyTitle.

The setter-to-field pairing looks odd. setAncsFlag writes the ops value, setAncsStatus the etype, setAncsType the id, setAncsTitle the content, setAncsBody the date and setAncsApp the title. That mapping is unclear, but it isn't part of this task, so I'm keeping the existing pairings exactly.

The same raw-type cleanup applies to the sibling builders. BindingOpsBuilder needs the same generic parameters, and its helpers also move to the apply* form (applyUserId, applyBindMod, applyEOpsValue). WatchInfoBuilder's constructor needs getDefaultInstance(), and its setter calls setIdOf on the watch_info message. The Hr, HomePage, ReadDevDebug, WeightFormat, PhoneContactRead, MenstrualCycle, VibrateIntensity, Upload, HabitTracker and UserInfo builders only need the type arguments. I still need to confirm that the message classes define the apply* statics with matching signatures: int for the three numeric setters, String for the three text ones. I also need to check that nothing else calls the old set*Of names on d8801_android_ancs. Generics are erased at runtime, so the superclass change alone shouldn't alter behaviour.

For tests, I want each ANCS setter to land its value in the same field it lands in today. I also want to pin copy-on-write: build a message, call a setter again, and check that the first result is unchanged. A compile check that these builders no longer produce raw-type warnings would catch any regression.